The header interceptor for the push/auth backend is written against a custom ScreenFactory abstraction instead of OkHttp's own interceptor contract. As a result it cannot be added to a real OkHttpClient, and the network module's Retrofit client is not a real OkHttp client either. The interceptor should plug into OkHttp's standard chain. Its final request URL should also respect the configured backend settings, in the same way the Retrofit base URL already does.

Today Builder implements ScreenFactory. Its intercept method takes a ScreenFactory.ScreenRequest, reads the request through getData(), adds the client headers and rewrites the URL from PushData. When the QR login and sessionToken are both present it attaches them. It then hands off through createScreen. That contract is unclear and does not match OkHttp. NetworkModule2 needs an Interceptor it can pass to OkHttpClient.Builder.addInterceptor and an OkHttpClient it can give to Retrofit. So Builder should implement okhttp3.Interceptor. It should read the request with chain.request(), forward it with chain.proceed(), and declare IOException as the interface requires. I keep the header set, the PushData host logic and the QR header condition as they are.

I also pass the built URL through BackendSettings.url before setting it on the request. createPushService already wraps its base URL in BackendSettings.baseUrl, and the interceptor overrides scheme and host, so the final URL should go through the same settings. I still need to check what BackendSettings.url does with a URL that is already rewritten. NetworkModule2's factory methods switch their signatures from ScreenFactory and HttpClient to Interceptor and OkHttpClient, and other callers probably need a look. A test should run a request through a real chain and check three things: the headers are present, login and sessionToken are added only when both exist, and the proceeded URL is the one BackendSettings.url returns.